The quotation preview screen cannot sync or save a quotation right now. Its presenter builds the request from field accessors that the Quotation model does not offer, such as sheet name, plan name, expire time and customer name. It also overrides a start hook that the response handler does not declare and shows messages through a method the message view lacks. I want the presenter to match the real Quotation, RespHandler and message-view APIs, so the request sends the correct quotation values under the same server keys. The loading state should start with the request, and success and failure should reach the user as toasts.

The presenter fills a LinkedHashMap that becomes the body of the sync or save request. Each entry reads `this.quotation`, throws the uninitialized-property exception if it is null, and then calls a getter. The server-facing keys are SheetName, PlanName, ExpireTime, Company, CustomerName, Email, DisplayVipAmount, OrderAmount, PayAmount, DalvedorUserName and DalvedorUserCellphone. The getters are named after those keys: getSheetName, getPlanName, getExpireTime, getCompany and so on. The Quotation model does not use those names. Its fields are getQuotationName, getQuotationPlan, getValidDate, getCustomerCompany, getCustomer, getAccount, getVipPriceFlag, getPayAmountAll, getRealAmountAll, getContact and getPhone.

I keep the map keys exactly as they are, because they are the backend contract, and point each key at the matching model field. Most pairs are clear: sheet name to quotation name, plan to quotation plan, and expire time to valid date. Company maps to customer company, customer name to customer, and the salesperson's name and cellphone to contact and phone. Four pairs need care. Email maps to getAccount, which I read as the account being an email address. OrderAmount maps to getPayAmountAll, the pre-discount total. PayAmount maps to getRealAmountAll, the amount actually paid. Swapping those two would quietly send the wrong figures, so I want to confirm their meaning in the Quotation model before committing. DisplayVipAmount maps to getVipPriceFlag. Its type should still be checked against what the server expects for that key, since a flag may not serialize the way the old name suggests.

I would rather not add alias getters on Quotation. The presenter is the only consumer I am changing, and aliases would hide the real field names and duplicate the model's surface. The null-check blocks stay as they are. The ImageUrl entry and the timestamp formatted with `DateUtils.DEFAULT_YMD_HMS_ISO` are already correct and need no change.

Both RespHandler subscriptions override `onRequestStart`, which is where the view's loading state begins. Since the override is annotated, that name has to be a hook RespHandler actually declares, and its start callback is probably `onStart`. I will check this against the handler. If only the annotation were dropped, the loading indicator would never show. The success message and both failure messages go through `messageView.showMessage`. The message view exposes `showToast`, and the account selection dialog elsewhere in the project moves to `showToast` in the same way, so I use that. The message text itself, including the existing success string and `e.getMessage()`, does not change.

This is part of a wider move across the customer module off unclear short library names onto the real ones. Examples are the adapter's setOnItemClickListener, getItem, data and setList, and Schedulers.io(). Other presenters or screens that still call showMessage, or that override the old start hook, will need the same treatment. I will search the project for the remaining uses.

A test should build a Quotation with distinct values in every field and call the method that builds the map. It should then assert each server key against its intended field, especially Email against account, OrderAmount against payAmountAll and PayAmount against realAmountAll. It should also check that ImageUrl carries the passed-in URL. A second test with a mocked view should confirm that the start hook triggers the loading state and that success and failure each produce one toast with the expected text.